The news list presenter misbehaves in several failure and refresh cases. When a list, search or matrix request fails, the loading indicator stays on screen forever. A block of the recommend-list type whose items are null crashes the parse, and so does a response with no data object in the category path. Starting a new search (page 1) empties the backing list without redrawing, so stale rows stay visible. A gov-affair request started before a refresh can land afterwards and insert its entries into the new list at the old position. All of these should be handled gracefully.

Several onFail callbacks in this presenter are empty. The success paths probably end by hiding the loading state, but a network error never reaches that point, so the spinner stays up. The fix is to call mRootView.hideLoading() in each of those empty onFail handlers: the two list requests near the top and the search request. I still need to check whether ErrorHandleSubscriber already hides loading on its own. If it does, the extra call should do no harm, since hiding is probably idempotent.

The parsing loops for the 1402/1312 recommend blocks iterate blockBean.getItems() directly and then compute hasNext from getItems().size(). A block that comes back with a null items list throws a NullPointerException there. The lastDataId line just below already guards against null, so the same guard belongs around the loop and the hasNext expression. A null list should mean no items are added and hasNext is false. I need this in both parsing paths, the shared one and the category one. In the category path, listEntityBaseEntity.getData().getBlock() is also dereferenced without checking getData(). Treating a null data object as a null block lets the existing "block != null && !block.isEmpty()" check skip it. postShareData is called before that on the same entity, and I should confirm separately that it tolerates null data.

In the search path, page 1 clears both mAdapter.getData() and mNewData but never notifies the adapter. The RecyclerView keeps showing the old rows, and a touch or scroll before the response arrives can hit an inconsistent adapter. Calling notifyDataSetChanged right after the clear fixes that. Working out a diff against empty data here would be pointless.

The gov-affair race is the subtle part. requestGovAffairList receives a pos into mNewData captured at parse time, and its onNext inserts entries relative to that position. If a refresh clears mNewData and rebuilds it while the request is in flight, the late response lands at a meaningless index, or past the end. One option is to cancel the subscription on refresh, but the subscriptions aren't tracked individually here. Threading a disposable list through every call site would be a bigger change. A simpler approach is a counter that goes up every time mNewData is cleared. requestGovAffairList captures it when called, and onNext drops the result if the counter has moved on. This does not cover the livePos-style state and leaves it untouched. Every clear site has to bump the counter: the search page-1 clear, the isRefresh clear in the shared parser, and the category path's unconditional clear. If I miss one, the guard has a hole. Load-more appends don't clear, so older positions stay valid, and a pending request from the previous page should still apply.

Edge case: the counter is captured at request time, which happens during parsing, after the clear for that same response has already incremented it. So the request created by the current parse matches and is kept. Only requests from earlier parses are discarded.

Tests should cover four things. A failed request should end with hideLoading called. A block with null items should parse without a crash and leave hasNext false. A null data object should be handled the same way. A gov-affair response delivered after a refresh should leave mNewData unchanged, while one delivered before any clear should still insert at its position.